In ImagePreview, two places that turn a JSON array of URI strings into IsvAttachmentMeta entries each carry their own copy of the same loop. That duplication invites the two paths to drift apart when one is changed. I want a single shared parsing step used by both, with parsing behaviour exactly as it is now.

Today the parser builds a result list and walks the JSONArray by index. It calls IsvAttachmentMeta.parseFromUriString on each array.getString(i) and keeps only non-null results. If nothing parses, it falls back to retrying the array's JSON text through the comma-split parser. A second branch further down, reached after its own null check on array, repeats that same loop verbatim. Both copies sit inside the same try/catch that prints the stack trace and returns null. I'm pulling the loop into a private static helper that takes the array and the target list and appends to it. I chose appending to a caller-supplied list over returning a fresh one so that the existing result variable, its presizing, and the isEmpty fallback check stay untouched.

Edge cases stay as they were. Null entries are skipped, and an exception thrown inside the loop still propagates to the callers' catch blocks, because the helper catches nothing itself. The second caller already guards against a null array before calling. A test should check three things: mixed valid and invalid entries keep only the parsed ones in order, an all-invalid array still triggers the comma-split fallback, and the second path yields the same list as before.